The home page's city picker is only partly covered by tests. The single test scrolls the city list to one row and taps it. It never touches the two quicker ways people actually pick a city: the hot-cities strip in the list header, and the letter index on the side. It also does only one round trip. Opening the picker a second time, or clicking in the next test, can be quietly swallowed by the click debounce left over from an earlier tap. I want both pick paths checked end to end, and clicks in one test must not break clicks in the next.

Today the home test has one city test, aChosenCityComesBackToTheHomePage. It clicks the location button on MainActivity and takes the started-for-result intent. It checks that the intent carries "广州" as the current city, then builds LocationActivity from that intent. It reads the header's "无法定位", row 1's "北京市", scrolls to position 3 and taps "杭州市". Finally it feeds the activity result back into main and expects the toast "切换位置杭州市". That proves the plain list path works. It says nothing about the hot-city list inside the header or the side index bar. Those are the parts most likely to break, because they are nested RecyclerViews and touch-driven views, not simple row clicks.

The awkward part is reuse. I want to open the picker twice in one test, once per path. The views are bound with ButterKnife, and its click debounce is a static flag. After a click it stays off until a posted runnable on the main looper turns it back on. Under Robolectric that runnable only runs when the looper is idled. So the second performClick on R.id.location would be dropped unless I idle first. The same leak crosses test boundaries, because the flag is static. A test that ends right after a click can swallow the first click of whatever test runs next, in this class or in another one.

I will split the round trip into two helpers. openCities idles the main looper, clicks the location button, records the IntentForResult, checks the "广州" extra, builds and sets up LocationActivity, and idles again so the adapters lay out. The result goes back through a one-element array, because the caller needs both the activity and the pick. returnCity asserts the activity is finishing, asserts RESULT_OK, and passes the result intent to main. Each test then only checks the toast text. I considered calling ButterKnife's internals to reset the flag, but idling the looper is the honest mechanism. It is what the app itself relies on.

The new test then does both paths. In the header I find R.id.hot_listview, check that child 3 reads "上海市", tap it, and expect "切换位置上海市". For the index path, I reopen the picker and confirm row 1 is "北京市". I also assert that findViewHolderForAdapterPosition(5) is null before touching anything. That way a later pass really shows the index scrolled the list, not that the row was already there. I dispatch an ACTION_DOWN on R.id.indexBar at height/6 × 5.5. That assumes the bar holds six letters of equal height, so the point falls in the middle of the last slot. That layout probably holds, but the bar's letter list still needs a look. I expect R.id.tvSideBarHint to show "S". After ACTION_UP I idle, read position 5 as "深圳市", tap it, and expect "切换位置深圳市". Touching the middle of a slot rather than its edge keeps the test from depending on rounding in the bar's hit test.

Beyond this class, the static flag means every Robolectric test class that clicks through ButterKnife needs the same cleanup. I will add an @After tearDown that idles the main looper here, and the same in ShopJobsTest, SearchJobsTest and RecommendJobsTest. Each gets a short comment explaining why, so nobody deletes it as a no-op.

What the tests should pin down is this: a hot-city tap and an index jump both finish LocationActivity with RESULT_OK and a city the home page names in its toast. The index must actually move the list to an off-screen row. Two back-to-back openings in one test must both register their clicks.